The J28 e-mail sign-in test does not check that the code step offers "Send a new code". A customer waiting for an e-mail code that never arrives needs a way to ask for another. The test should fail if that resend option goes missing from the screen.

In emailAndCode the test taps "Sign in", types the e-mail, accepts, and taps input_verification to reach the code step. It then types the code that app.backend.lastCodeSentTo gives for that address into fieldVerificationCode and checks for POST /v1/auth/email -> 200. Nothing in it looks at the code step beyond the field, so if the resend control were dropped or renamed, the test would still pass. J28 should say the code step comes with "Send a new code", so I will assert it there.

The check belongs at the code step itself: after the tap on input_verification and before the code is typed, so it runs while that step is on screen. app.view("Send a new code") finds the visible text the way other tests find "The code is not valid". It does not have to tap the control or send a second code. I also extend the J28 doc comment so it names the resend.